The store-module factory for the spell store, like its sibling factories, is typed against an unclearly named interface and null-check helper. It should use Dagger's standard factory contract and null check, so the dependency graph wires it like any other Dagger factory and readers can follow it.

Today SpellStoreFactory implements e.a.b_2<TreasureGenerator>. Its static provideSpellStore asks StoreModule.provideSpellStore for a value and passes it, with the message "Cannot return null from a non-@Nullable @Provides method", to e.a.c_2.a before returning it. The names say nothing about the contract. The sibling factories for Realm, the registry, the service, the application, the entry store and preferences need the same change, and so does the component that wires them. I will make the class implement dagger.internal.Factory<TreasureGenerator> and replace the helper with dagger.internal.Preconditions.checkNotNull, keeping the same message.

I use fully qualified names, as the sibling factories do, rather than adding imports to this one file. That keeps the edit uniform and contained. I am not sure e.a.c_2.a threw the same exception type as checkNotNull, which probably throws NullPointerException. Any caller that catches a specific type still needs a look. The class comment promises that each get() builds a new TreasureGenerator over its own Realm.m() result, and that should not change. A test should check three things: a non-null value passes through unchanged, a null from the module fails with that exact message, and two get() calls return different objects.